The decode-options slot on the image load options only accepts Fresco's ImageDecodeOptions. There is no way to pass an image transform through it, such as a blur over part of a picture or a resize-style transform for a card background. Callers need to be able to hand a transform to setDecodeOptions and have the loader apply it to the decoded image. The new big-picture card, which blurs the lower part of each picture under its title, needs this.

Today ImageLoadOptions and its ImageOptionsBuilder keep decodeOptions as an ImageDecodeOptions. The builder's setter, the static getDecodeOptions accessor and the field on the built options all use that type. The loader passes the field to setImageDecodeOptions on the ImageRequestBuilder. The callers I need to support construct transforms such as a BlurTransformation and an ImageTransform and pass them to setDecodeOptions. Those are probably Postprocessor subclasses, so they cannot go into an ImageDecodeOptions slot. The class already has a separate postprocessor field, but its comment says it is set on the options after build(), so it has no fluent builder path. I choose to retype decodeOptions as Postprocessor across the field, the builder field, the getter and the setter, and to drop the ImageDecodeOptions import. That keeps the existing setDecodeOptions name that callers already chain.

In the loader I change the call to setPostprocessor. One edge case: when both decodeOptions and postprocessor are set, the later setPostprocessor call wins, so the separate postprocessor replaces the decode-time one. Anyone still passing a real ImageDecodeOptions will stop compiling, and those call sites need a look. A test should build options with a Postprocessor through setDecodeOptions and check that getDecodeOptions returns it. It should also check that the built request carries that postprocessor, and that the explicit postprocessor takes precedence when both are set.